The delete statement class is very hard to work with. Its base class, field types, visitor and helper calls all have short, meaningless names. It is not clear from reading it what the where clause is, what the tail is, or which call parses what. Callers also have to use opaque method names to read or extend the condition and to visit the statement. I want this class renamed throughout to descriptive names, in step with the other statement classes, with exactly the same parsing, visiting and cloning behaviour. That way it can be maintained and tested with confidence.

Right now DeleteStatement extends ltb and holds an etb for the EXISTS sub-select, a drb for the where condition and an xsb for the tail. Its visitor entry point is a(rob debug), which calls debug.a(k) and then debug.a(where), and then visits the exists sub-select if there is one. The overloads are told apart only by argument type. The public API is just as opaque. ad_() returns the condition, a(drb) replaces it, and b(drb) ANDs a new condition onto it by wrapping it in an arb with gsb.And. Nothing in the class says what any of these are, so every change means tracing types by hand.

The need is a consistent rename, not a behaviour change. The same rename is happening in CreateViewStatement and the test: Statement, SelectStatement, Condition, StatementTail, BinaryCondition, LogicalOperator, ParserContext, TokenStream, TableReference. The parse helpers that lived behind dpc move to SqlParser under names that say what they parse: parseSelect, parseWhere, expectEnd, parseTableReference and parseTail. I want DeleteStatement to use exactly those names so the statement classes read the same way.

I am choosing separate visitor methods, visitTable and visitCondition, over keeping an overloaded method on the renamed interface. With overloading, the call made depends on static types. A null where is still passed to the condition visit, and that is clearer when the method name says so. The public methods become accept, getWhere, setWhere and andWhere, and getTail and the existsCondition accessors keep their names with the new types. I leave the protected copy hook named a(Statement) because the base class declares it and the override has to match. I rename its local from order to other, since it is the source being copied, not an order. The token calls on TokenStream (b, c, e) and wef.H stay as they are. Renaming those is a separate job.

The parsing flow must not move at all. The constructor skips an optional DELETE. parseTable skips an optional FROM, reads a table reference, and errors if the table name is empty. It then sets name, table and tail. After that, the constructor saves the stream position with q.e(). If WHERE is followed by EXISTS, the exists sub-select is parsed. Otherwise it restores the position and parses an optional where and the end. The subtle part is that the WHERE/EXISTS probe consumes tokens, so the restore has to stay exactly before parseWhere.

Other work follows from this. The base class fields j, k and h become name, table and context, and the base type itself is renamed. Those changes belong in the base class and need to land together. Every implementer of the visitor interface and every caller of ad_(), a(drb) and b(drb) still needs a look so that it uses the new names.

The test should pin down the behaviour so the rename is provably neutral. Parsing "DELETE FROM Tags WHERE Name = 'x' AND Type = 'y'" should have the visitor see "Tags" first. The where should be a BinaryCondition with LogicalOperator.And, with the expected right value and operator. On a clone, andWhere must change only the copy, and the original's where must still be the same object. The clone's inner conditions must be distinct objects. "DELETE Tags" without FROM should give the name Tags and a null where.